Sending a message from the CV lists happens on a tap, but the HTTP request runs synchronously on the caller's thread. That blocks the UI thread and can fail there. Tapping "send" should deliver the message without doing network work on the caller's thread.

Today sendMessage builds the parameter list (userid, touserid, messagex, type, and dateadd from System.currentTimeMillis) and calls makeHttpRequest on a new JSONParser for Messenger.URL_SMSLIST, all inline. Because the CV list rows call it straight from a click handler, the whole round trip happens on the main thread. The simplest fix is to keep the parameter building where it is and hand only the request to a plain background Thread. The list then has to be final or effectively final so the anonymous Runnable can capture it. Nothing reads the result here, so fire-and-forget is enough and no callback or AsyncTask plumbing is needed. The timestamp is still taken at call time, not when the thread runs.

Since sending no longer finishes before sendMessage returns, the CvListsTest case that taps row action 2 and then queries the server for notif_instant has to change. It should trigger the row action off the main thread and then wait for the server side to show the message, not assert right away. The toast check can stay immediate. The test should pin down that the message does eventually arrive. Separately, the static LayoutInflater fields in LazyAdapter, LazyAdapterCorp and LazyAdapterFace become per-instance, so that one adapter no longer overwrites the inflater of every other instance with one from its own activity.